The test helper that starts the activity only drops the notification permission request from the queue, so Android is treated as still asking for it. Tests that later ask for location or the camera have to pre-grant notifications to get around this. The helper should close that request the way a user would, so those workarounds can go.

Today ConfiguredActivity.start builds and sets up the activity, then calls clearNextStartedActivities on its shadow. That takes the notification permission dialog off the started-activities queue, but nothing ever answers it. As a result, the request stays pending from the app's point of view. PageTest's geolocation helper and the two QR-scan tests in NavigationTest work around this by granting POST_NOTIFICATIONS up front, so that Android is not still asking when the page or the scanner asks for location or the camera.

Instead, I'll take the next started activity. If one was started, I deliver RESULT_CANCELED with no data through receiveResult, as if the user dismissed the dialog. Nothing may be started, probably when the permission is already held or not needed, so the null check matters. With that in place, the pre-grant lines in PageTest and NavigationTest can go. Those tests should still confirm that the location and camera prompts are requested and answered correctly.